Success checks across view models and activities compare against a bare literal 200, either on the HTTP code or on the body's status_code. I want those checks to refer to one shared, named success code instead, so the meaning is clear at each call site.

In PromotionalViewModel's onResponse, the callback publishes the list only when response.code() equals the literal 200. The same literal appears in many other view models and activities. Some compare the HTTP status and some compare the body's getStatus_code(). Scattering a magic number makes the intent harder to read and easy to get wrong in one place. I am pointing each check at a constant, CODE200, in the existing utility package's ServiceConstants, and importing it in each file. I probably need to check whether that constant already exists or has to be defined there with value 200.

This is a pure rename of a literal, so behaviour must not change. Exactly 200 still publishes, and other 2xx codes still do not. The loading flag still clears on every path, including onFailure. The HTTP-versus-body distinction stays as it is in each file. A test should pin down that 200 posts data and that something like 201 does not.